The standings composables (GroupStandingsHeader, SectionTitle and StandingsTeamRow) still style themselves with the old semantic UefaTheme names, such as neutral.textPrimary, typography.titleSmall, neutral.divider, neutral.dividerStrong and spacing.xxs. The design system is moving to its new token vocabulary across features. Alongside other screens, these standings pieces should read colours, typography and spacing from the new tokens, with no visible change to the standings header, section titles or team row dividers. This keeps the screen building against the renamed theme and in line with the rest of the app.

Today the standings code reaches into the theme with the older semantic names. In GroupStandingsHeader the title uses neutral.textPrimary with titleSmall, the link text uses linkSmall, and the divider under the title, which appears only outside league format, uses neutral.divider. SectionTitle uses neutral.textSecondary with labelSmall. Its solid divider (shown when showDivider is set) and the other divider in the else branch both use neutral.dividerStrong with thickness spacing.xxs. StandingsTeamRow draws its non-torn row divider in neutral.divider. The theme is being moved to a size- and weight-based scheme, with text01/02/03, ui03/ui05, spacing.xs2 and styles like s_130_SystemSemi. Other feature files are being moved over in the same sweep, so this file has to follow.

I map each token one-to-one, using the same pairings the neighbouring files use. textPrimary goes to text01, textSecondary to text02, titleSmall to s_130_SystemSemi, labelSmall to xs2_110_SystemSemi and xxs to xs2. The divider tokens have no counterpart in those files. I take neutral.divider as ui03 and dividerStrong as ui05, and map linkSmall to xs_130_SystemSemi. I'm inferring these rather than reading them off a sibling, so I'd like to check them against the token definitions. I keep brand.link as it is, because it isn't being renamed here. I could add alias properties on the theme so the old names keep compiling. But that leaves two vocabularies in use and hides places that haven't been migrated, so a direct rename is cleaner.

The logic doesn't change. The thenIfElse click handling, the exhaustive when over StandingsLinkAction, the league-format condition on the header divider and the TornDivider branch all stay exactly as they are. The only thing to keep an eye on is the symmetry in SectionTitle. Its comment promises the same colour and thickness for both divider branches, so both branches must get ui05 and xs2 together.

For tests, screenshot tests of the header in both league and non-league format are the right net, and so are section titles with and without showDivider. They should show pixel parity with the current rendering, which confirms the token mapping keeps the same values. Beyond that, compilation is the main check that no old token names remain in this file.